The keyboard test gives the totem, golden apple, elytra and chestplate right before pressing the bind, so the swap it checks runs on items that appeared in the same moment. With the related behaviour now being changed, that ordering probably no longer holds up. The test should still show that pressing z and ticking yields the expected slot swap and screen close.

Today MixinKeyboardTest runs the four give commands only after the typing section and the escape key, then sends "key z" and expects a PlayerMove, followed by "ClickSlot 0 15 40 SWAP" and "CloseHandledScreen 0" on the next tick. The inventory therefore changes just before the bind fires. In the HUD test the wait after giving items grows from "frame 20" to "frame 60". That suggests freshly given items now take longer to settle, though I still need to confirm why, perhaps an animation or delay.

Rather than add explicit waits before z, I move the give commands up to just before the "hold w" step. The movement, typing and escape steps, including "tick 3", then pass first and give the inventory time to settle. Those steps only assert movement packets and typed text, so earlier gives shouldn't disturb them. They still need to yield exactly the same packet lists: two PlayerMoves for w plus b, none while typing, one on escape. The test should pin down that the swap still targets slot 15 and slot 40.